The company highway project body presenter no longer lines up with its reorganised contract, so the module will not build. The presenter should accept the screen as the contract now defines it, and provide the methods the contract now expects, just like the other presenters.

Today CompanyHighwayProjectBodyPresenter extends BusinessContainer<CompanyHighwayProjectBodyContract.View>, implements CompanyHighwayProjectBodyContract.Presenter, and takes a View in its constructor. The contract's roles appear to have moved. The interface named Presenter is now probably the one the screen implements and the container holds. The presenter-side methods sit under a different interface. I could rename the contract types back instead. But the company project, highway project, land market, land detail, safety permit, water conservancy and related bidding presenters are all moving the same way, so matching them keeps the module consistent.

Here I only swap the container's type argument, the implemented interface and the constructor parameter. The reused queryParams map stays as it is. I still need to check that every @Override method and every view call in this file matches the contract's current names. In other presenters, loadDetail and getId were renamed. A build and a smoke test should confirm the screen can construct the presenter and still receives its results.